The sign-up, sign-in, change-password and reset-password screens all look up their localized text through a string-resources helper called `a`. That name gives readers no clue what the call does. The call sites should read as a clear string-resource lookup, and the text shown to users must stay exactly the same.

Right now the sign-up email composable gets `signUpEmailScreenText` from `StringResources_androidKt.a(id, composer, 0)`. It passes the result to `AuthBridge.Text` with the body typography and the primary text color. The other auth screens call the same helper the same way. The only problem is the name: `a` says nothing, so anyone reading these composables has to look up what it does. I'm renaming it to `stringResource` everywhere. The arguments stay the same (resource id, composer, and 0), so behaviour shouldn't change.

I'm not wrapping the call in a new local helper. That would leave the unclear name in place and add another layer. `StringResources_androidKt` probably needs to expose `stringResource` with the same signature. I still need to check that, and to find any remaining callers of `a` in files I haven't opened. A test should confirm that each screen still shows the same resolved string for its resource id.